The generated-style binding class for the "more" list layout, and its siblings for the card, cell view and web view page, refers to the data binding framework through short, unclear names: the component type, the included-layouts type, and the override points for field changes, executing bindings, invalidating, pending-binding checks, root tagging and rebind requests. These don't line up with the data binding library's public API, so the classes won't build or behave correctly against it. I want these bindings to extend the library's base binding correctly, overriding every method it requires, so the layouts inflate and bind normally.

Right now the class declares its includes as ViewDataBinding.b_2, takes an android.databinding.d component, and calls a(...) to map views into a four-slot array. It then calls a(root) and c() in the constructor and overrides a(int, Object, int), b(), c() and d(), with c() calling f(). Reading the bodies, the roles are clear. The five-argument a maps bindings. a(root) tags the root. c() sets mDirtyFlags to 1 and asks for a rebind. d() reports whether mDirtyFlags is nonzero. b() takes a snapshot of the dirty flags for execution. The field-change override returns false for local field 0. The behaviour is fine, but the names don't match the library's DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. So the @Override annotations can't bind to real methods.

The fix is to rename each use to the library's name while keeping every body as it is. I won't add adapter methods named a, b, c that forward to the real ones. That would keep the unclear names alive and still leave the library's abstract methods unimplemented. The base class also probably requires setVariable. This layout declares no variables, so the override simply returns false for any variableId. That is the library's contract for "variable not handled".

Nothing about slot mapping changes. The count stays at 4, slot 0 is the root RelativeLayout with its tag cleared, and the base constructor still gets slots 3, 2 and 1. The comments in invalidateAll still refer to b(), which is now executeBindings, so they read oddly. I'll probably update that wording too. The same renaming has to happen in the card, cell view and web view page bindings, and in any further binding classes that use the old names. The base classes they extend (BaseMoreListBinding and the others) still need a look to confirm their constructors take DataBindingComponent.

A test should inflate the layout through the binding and check two things. First, the MoreMoreLayout and the other two views arrive in the right base fields. Second, hasPendingBindings is true right after construction, because invalidateAll sets the flag to 1. After executePendingBindings it should probably report false. setVariable should return false for any id.